Md5Utils can hash strings but has no way to check a file on disk. Callers that download or store files need to confirm a file's contents match an expected MD5 before using it. Today that means ad hoc hashing code, or no check at all.

Md5Utils today only digests string input through MessageDigest and hex-encodes the result with HexUtils.toHex. Files have to be read and hashed some other way. I want one helper that streams a file through an MD5 digester in fixed-size chunks, so large files are never fully loaded into memory, and a second helper that compares the result against an expected hex value without regard to case. Servers may send upper- or lower-case hex.

For edge cases, a missing or unreadable file, or any exception while hashing, should give an empty string rather than throw. Try-with-resources closes the stream. The verify helper must return false when the expected MD5 is empty, so an empty hash from a failed read can never count as a match. Tests should pin down a known file's digest, case-insensitive matching, a missing path, and an empty or null expected value. Callers that need the check still have to be wired to it, probably wherever downloads are handled.